The waste-collection tab activity is hard to read in several places, and the cause is the code, not its behaviour. Month handling compares against bare numbers 0–11 and needs a comment to explain them. Several variables carry misleading names: the stored registration id is called "postcode", the pickup date is called "rightNow", the version values are called "classes", and the cached versions are called "server…", with a comment warning that the names are wrong. There are also redundant casts and a preference read whose result is thrown away. Clean these up so the code says what it means, with no change in behaviour.

The month-name builder checks cal.get(Calendar.MONTH) against the literals 0 through 11, one if per month. A comment has to point out that Calendar.MONTH is zero-based. The Calendar class already defines JANUARY through DECEMBER with exactly those values. Comparing against those constants makes the mapping obvious and lets the comment go. I considered turning the twelve ifs into a switch or an array of translation keys. That would be a larger structural change, and the goal here is readability without touching the logic, so I keep the ifs and swap only the right-hand side of each comparison. Because the constant values match the old literals, every branch fires in the same case as before.

The naming problems are concentrated in a few spots. When menuItems is null, the code reads settings.getString("regId", "") into a local named postcode and passes it to MyFirebaseServerUtilities.unregister. It is a registration id, so I call it regId. In the pickup row binding, the date parsed from entry.getDate() is named rightNow, even though the condition compares it against new Date() to decide whether the date lies in the future. That name is almost the opposite of what it holds, so it becomes pickupDate. In the version check, the values pulled out of the server map are stored in an array called classes. I rename it to versions, since they become afvalDate, contentDate and iconsDate. The three settings reads for cacheVersionAfvaldata, cacheVersionContent and cacheVersionIcons are named serverAfvalDate and so on, and a comment says "despite the names" they are cached. I rename them cachedAfvalDate, cachedContentDate and cachedIconsDate and reword the comment so it stops apologising.

Every use of each renamed local has to follow, or the code will not compile. For the cached values that means the three comparison conditions, each of which uses the cached variable twice: once against the fetched value and once against "empty". The compiler catches any miss, so the risk is low. I still check that no other local in those methods already uses regId, pickupDate, versions or the cached names, to avoid shadowing.

The casts (View) findViewById(...) on line1, line2 and linePushDataTitle are redundant, because findViewById already returns a View. Removing them changes nothing. The bare settings.getString("menuList", "") call before the Gson setup discards its result. SharedPreferences reads have no side effect I rely on, so deleting it is safe. It is probably left over from earlier code; the value that is actually used comes from the "menuNames" read that follows.

Edge cases are limited, because the logic does not move. The conditions around the pickup switch keep the same shape: registration pickup enabled, the date not before now, the waste type available. The comparisons between fetched and cached versions keep their operands in the same order. The version values are still read by index 0, 1 and 2 inside the existing try, so a short map still falls into the catch. The same magic-number cleanup is happening in the main activity, with Build.VERSION_CODES and Intent.FLAG_ACTIVITY_CLEAR_TOP, so this file follows the same direction.

For tests, I would pin the month formatting with a date in January and one in December, to confirm the translation keys at both ends. I would also cover the version-check decision with three cases: cached "empty", a fetched value equal to the cached one, and a differing value. The expected results are no update, no update, and an update. The pickup switch should appear for a date later than today and stay hidden for a date in the past.